In the homework audit screen, opening a student who has no submitted files still shows the file list of the student viewed before. This misleads the reviewer into thinking those files belong to the current student. A student with no files should show an empty file list.

In the response handler, the code builds a new OSWorkFileAdapter and sets it on rvUploadFile only when getTeachCourseHomeworkStuEnclosureList() is non-null and has at least one entry. Otherwise nothing touches the RecyclerView. Because the activity is reused across students, it keeps whatever adapter was set last, so the previous student's attachments stay on screen. The existing comment even describes this behaviour.

The smallest fix is an else branch that clears the adapter with rvUploadFile.setAdapter(null). I could instead build an adapter over an empty list, but this covers both the null case and the empty case without creating one. mStuFileAdapter still points at the old adapter afterwards. Other uses of it probably need a look so nothing acts on stale data. I'll update the comment to match. A test should load a student with files and then one with a null or empty list, and check that the file list has no items.